The tasks built on FailedCountConfigTask do not agree with the base class. Each one passes an extra numeric constructor argument and returns its own result type: Result2 in some, WorkResult in FillDBValueTask. ClearInvalidDataTask needs to compile against the simplified base class again and keep its always-succeeds behaviour.

ClearInvalidDataTask passes 6, then 24, then the context, the "ClearInvalidDataTask" name and false to FailedCountConfigTask. Its createResult returns Result2. The base class now takes only the first number before the context, and createResult has to return Result. So the second argument has to go, and the return type and the constructed value both change to Result. The task itself does not change. It calls InvalidDataUtils.cleanOrphanFiles, logs at start and logs deleteCount at end, and always returns a success result, as its doc comment says. deleteCount still has no effect on the outcome, and the comment stays accurate.

I make the same change in every sibling rather than adding an adapter or overload that still accepts the old shape. The sibling tasks (CleanDataTask, MergeBRDataTask, EncryptDataTask, FillDBValueTask) all drop the middle number and return Result. Some, such as MergeBRDataTask and EncryptDataTask, also switch loadingMessage to a getLoadingMessage() override. The other subclasses that are not part of this set still need a look. A test should check that this task's result reports success whatever deleteCount is.